RxBus events across the app are identified by bare integer codes such as 1003, 1005, 1006, 1008 and 1009, written separately at each post and each subscriber. A typo or a clash between codes would fail silently. The codes should have named definitions in one shared place that both senders and listeners use.

Right now FieldReserveAckPresenter subscribes to MsgEvent and calls setFaceInfo when the type is 1009. FieldFaceActivity posts that same 1009 both when an item is picked and when the selected face is deleted with "#-1". Nothing ties those two literals together except that they happen to match. The same pattern repeats for 1003, 1005, 1006 and 1008 in the feedback, circle, message and profile screens. I want named constants in RxBusCenter, next to RxBus and MsgEvent, so that every sender and receiver uses one shared identifier.

In this file that means one import and replacing 1009 with RxBusCenter.FIELD_FACE_INFO. The values must stay numerically identical so that behaviour does not change. I also have to update comments that cite the raw numbers. I will keep the existing spelling REFRRESH_* because other call sites already use those names. A quick check that every remaining literal type is converted is enough. No new test logic is needed beyond confirming that the selection event still reaches setFaceInfo.